In the world cosplay list, tapping an item while logged out opens the login screen but then carries on with the item action anyway. Also, when a page load fails or returns an error, the list's load-more footer gets stuck and paging can't recover. Both should behave sensibly.

In the item click handler, when UserPrefs.getUser() is null I start LoginActivity, but execution falls through and still reads cityCosList.get(position) and acts on it as if a user existed. That path should stop right after launching login, so an early return is the simplest fix. I won't wrap the rest in an else, because that would nest the whole handler.

In the paging callback, the error branch only rolls pageNum back. It never resets hasNextPage or tells the adapter the load finished, so the footer probably stays in its loading state. onFailure sets hasNextPage but doesn't roll back pageNum, so the next attempt skips a page, and it never signals the adapter either. I'll make both paths consistent. The error branch gets hasNextPage = true and adapter.loadMoreComplete(). onFailure gets the pageNum decrement and adapter.loadMoreFail(), so the user can retry the same page. One thing still needs a look: whether this callback also serves page-one refreshes, where calling load-more methods may matter. A test should pin that a failed load leaves pageNum unchanged and the footer retryable.